Generation from a jar is only covered by a unit test that pokes the stream class loader directly. Nothing runs the real program with a settings file whose class spec names a jar, with a class path that also holds a missing folder. Nothing checks that each class the generator lists gets its own wrapper file, even when keeping getClass pulls in hundreds of classes through java.lang.Class. I want batch mode and both windows to be tested end to end for this, so a regression in jar handling or in writing large outputs shows up.

Right now the batch tests build their settings file through settingsFile(outputDir, classPath). It always writes the thermometer and counter classes as the class spec and always writes a name cache that maps getClass to an empty name and increment to Step. The jar test, theStreamLoaderReadsJarsAndFolders, writes the counter class into a jar. It then builds a GenNetStreamClassLoader over a missing folder, that jar and the sample classes folder, and checks findClass, findResources and loadClass on the loader itself. That proves the loader works in isolation. It says nothing about whether Main, fed a jar as its class spec, reads the jar, analyses the classes and writes them out.

So I want the jar case to go through the program. I'll give settingsFile two more parameters, the class spec and the name cache contents. The old values become the constants SAMPLES and NAMES, so generatesFromASettingsFile keeps its behaviour. The exit test in the Swing window tests also calls settingsFile, so it has to pass those constants too. The new test writes the jar next to the output folder rather than inside it. Then the output folder holds only generated files, and counting files there means something. The class spec is the jar's path. The class path is a missing folder followed by the jar, which keeps the missing-entry edge case the old loader test had. The name cache is empty, so getClass is not dropped, and java.lang.Class drags in a large closure of classes.

I'd rather do this than keep the loader test and add a second one beside it. The end-to-end run already covers the loader's jar path, and checking the loader's internals ties the test to how the loader happens to resolve resources. Once the loader test goes, the URL and Enumeration imports are no longer needed. I still need to check whether assertFalse is used anywhere else before touching its import.

To check the output, I'll add a helper to the shared window testing code, wrapperFiles. It reads the generated class list, the libName plus ".java" file. It counts the entries in the output folder whose name appears in that list followed by a line separator. It asserts that this count equals the number of whitespace-separated tokens in the list, so every listed class has a file of its own, and it returns the count. The batch test then asserts that the counter class is among the wrappers and that there are more than 100 files. I can't honestly pin an exact number there, because the closure of java.lang.Class depends on the JDK.

The window tests get the same check. In both the classic and Swing generate tests, I'll assert that the number of wrapper files equals Main.classesAnalyzed.size(). That holds each window to the same rule without hard-coding a count.

One snag is that the name mappings probably live in shared defaults. Another test that loads NAMES can leave getClass mapped to nothing, and then whether java.lang.Class gets pulled in depends on test order. So before generating, the classic test removes "getClass" from window.mappings, and the Swing test removes the getClass method's string form from typeNameMap. The existing assertion of three wrappers should still hold, because wrappers probably only looks at the named sample classes. That is worth confirming when I run them.